The payment method list dialog builds its confirmation alert with a project-specific builder. It then reaches into that builder's raw params and casts them to set the message text. This is fragile and couples the UI to internal alert state. The dialog should be built through the standard AndroidX AlertDialog builder, and its title, message and buttons should look and behave exactly as they do today.

Today, when the clicked item's type is 3, ItemClickListener casts the callback to PaymentMethodListDialogFragment. It creates an AlertDialogBuilder from the fragment's context and sets the title resource. For the message it casts builder.params to AlertParams and assigns params.message from params.context.getText. That relies on the builder's internal field layout and a cast that could break silently. The AndroidX AlertDialog.Builder already does the same resolution through setMessage with a resource id. So I switch to androidx.appcompat.app.AlertDialog.Builder, call setMessage(2131951818), and drop the AlertParams and AlertDialogBuilder imports. The title and the negative button with DialogDismissAction(4) keep their current calls.

I still need to check a few things. The positive-button path and the show() call further down must accept the AndroidX builder's types. The fragment's theme must be an AppCompat theme, or the AndroidX builder probably fails. The other files that change likely remove or adjust the old builder. A test should confirm that the dialog shows the same title, the same message and both buttons, and that the negative button only dismisses.